The noise-reduction library we depend on now ships its NoiseReducer under the denoise package, and its processing parameter exposes the audio samples as a buffer field instead of data. DefaultRecorder and FusionSdkRecorder no longer compile against it. Update both recorders so processed audio still reaches the recorder callback unchanged.

DefaultRecorder imports NoiseReducer from the noisereduction package. After processing, it hands param.data and param.length to mRecorderCallback.onDataProcessed together with mMode. The library now provides NoiseReducer from denoise, and the parameter object carries its samples in a field called buffer. So both the import and the field access break. FusionSdkRecorder has the same pattern: it runs speechSSE.process(param) and then forwards param.data. It needs the identical fix, or the two recorders would depend on different library versions.

I am following the rename rather than adding a shim package or adapter that maps the old names. The parameter object is used directly in place, so a wrapper would just copy the same array. I assume param.length keeps its meaning, and I should confirm that in the library. Other users of noisereduction or of the old field elsewhere in the project probably need the same change. A test should check that after processing, onDataProcessed receives exactly the buffer array and length taken from the processed parameter.